The PerformanceDebug servlet has small clean-ups waiting that make it harder to read and to keep tidy. Two local message strings in the OOM and NMC clear handlers are assigned and never used. The SQL text variables in the running-queries method have a misspelled, misleading name. One logger field's name does not say that it is a logger. A lambda carries a redundant cast, and a couple of single-use temporaries add noise. I want this tidied with no change in behaviour: same responses, same logging, same queries.

Right now the OOM and NMC branches each build a `message` string ("OutOfMemory Exceptions have been resolved." and the NMC equivalent) inside the lambda. Neither string is used. The only thing sent back is the `operation` key in `responseJSON`. These locals are dead and can go. They are local to the lambdas, so nothing can refer to them from elsewhere.

In the running-queries method, the SQL for the running and blocked queries sits in `runningQuriesCollection` and `blockedQueriesCollection`. The first is misspelled, and "Collection" suggests a result set when each variable only holds statement text that goes into `prepareStatement`. I'll rename them to `runningQueriesSql` and `blockedQueriesSql`. Every use has to follow: the postgres assignment, both mssql variants, and the blocked-queries prepare. The SQL strings, the placeholders, and the `setString(1, databaseName)` bindings must stay exactly as they are. That includes the single placeholder in the ctehead filter and the one in the database-filtered mssql branch. It is easy to disturb one of these by accident while editing long concatenated literals.

The field `fragmentationRatio` is a `Logger` obtained with the name "FragmentationRatio". Next to `tdLogger`, `cdLogger` and `runningQueryLogger`, the bare name reads like a numeric value. Renaming it to `fragmentationRatioLogger` fits the neighbours better. The logger category string stays "FragmentationRatio", so log routing does not change. The field is private static, so the only use to update is the `logSerializedJSON` call in the fragmentation method. I'll still search the class for any other reference before compiling.

The `execQuery` call casts its lambda to `SDQueryExecutor.SDDataSetTransformer<String>`. The result is assigned to `frag`, which is presumably a String, so inference should work out the target type without the cast. This is the one spot that needs care: if `execQuery` is overloaded with another functional-interface parameter, dropping the cast could make the call ambiguous or pick a different overload. I'll check the overloads in SDQueryExecutor and let the compiler confirm. If it is ambiguous, the cast stays.

The smaller inlines are simple. In the row loop, `String string = ds.getAsString(i); row.put(string);` becomes `row.put(ds.getAsString(i))`. The loop already calls `getAsString(i)` a second time for the HTML buffer, so reading it twice is not new. In the table-count check, the `tableCountObj` temporary becomes `new TableDataCount().process()`. The condition around it stays untouched: a null last-run date, or at least two whole days elapsed. That keeps the documented 24-versus-48-hour behaviour.

None of this should change behaviour, so tests are about holding things steady. The clearOOM and resolveNMC operations should still put "Clear OOM" and "Clear NMC" under `operation` and still update the cleared date-time config values. The running-queries output for postgres and both mssql paths should match what it returns today, including the database-name binding. The fragmentation output should still write its JSON to the FragmentationRatio logger, and its HTML rows should carry the same cell values. Compiling cleanly with the cast gone is itself a useful check.